The DAO fields in the participant screens have misleading names. A field called contactDao holds a PartnerDao, participantDao holds a ContactDao, and localTaskDao holds a SubtaskDao. This makes the participant and task code easy to misread and easy to call on the wrong DAO. Each field should be named after the DAO type it holds, consistently across the participant, contact and add-task activities and their helper classes. Behaviour must not change.

AddParticipantGridActivity keeps three DAOs whose field names do not match their types. contactDao is a PartnerDao and is used in refreshItems for getPartnerUids. participantDao is a ContactDao and is used for getContactById. localTaskDao is a SubtaskDao. AddParticipantActivity has the same swapped pair. LocalContactActivity calls its PartnerDao contactDao, and AddTaskActivity has a localTaskDao. I want each field named after the class it holds: partnerDao, contactDao and subtaskDao. The swapped pair is the risky part. Renaming participantDao to contactDao reuses a name that used to mean the PartnerDao, so I have to rename the old contactDao to partnerDao first, or in the same step, and then check every use. Otherwise a call resolves against the wrong type, or worse, still compiles against the wrong object.

Because the grid activity's DAO fields other than participantDao are package-visible, the helper classes reach into them. AddParticipantGridDeleteClickListener reads activity.contactDao as a PartnerDao, and AddParticipantGridAdapter calls activity.localTaskDao.hasSubtaskForExecutor. Both need updating. Other same-package readers probably exist, so a project-wide search for these field names is still needed. In LocalContactActivity I leave friendDao alone, since it already avoids the clash. This is a pure rename with no logic change. A successful compile plus a quick check of the grid screen should cover it: load the partners, hide the delete button for the creator, executor and subtask executors, and delete a partner.